The recycler-view presenter's async callbacks are hard to read. Every reference to the presenter's view and data-loading methods inside the anonymous callbacks is spelled out through the fully qualified outer-class reference, and the result parameter has the vague name `val`. This makes the branching in the post-execute handlers (null response, items present, error message) harder to follow and review than it needs to be. I want these callbacks tidied so the logic reads plainly, matching the style of the fragment that uses this presenter, with no change at all in what gets shown to the user or when.

Right now both loading paths in this presenter build a `SmartAsyncTask` with an anonymous `SmartAsyncTaskCallback<T>`. The first path fetches through `getData(page, lastItem, searchPhrase)` and the refresh path through `getNewData(page, firstItem, searchPhrase)`. Each `onPreExecute` turns loading on if a view is attached. Each `onPostExecute` turns loading off and then branches on the result. In the first path, a null result calls `showRefreshError("")`, non-null items go to `setData`, and otherwise `Responsive.ON` shows the message while anything else calls the no-argument `showError()`. The refresh path is the same, except items go to `setNewData` and a missing list calls `showRefreshError` with the message. Every one of those calls is written as `SmartPresenterRecyclerView.this.view...`, and the parameter is called `val`.

The qualified `this` adds nothing here. It only hides the branching. `responsive` is already referenced unqualified in the same block, so the file is inconsistent on top of being noisy. I am dropping the qualifier and renaming `val` to `response` so each condition reads as what it checks. I am doing the same cleanup in the fragment's anonymous listeners and span-size lookup so the two classes share one style.

The one real risk in dropping the qualifier is name resolution. An unqualified `view`, `getData` or `getNewData` inside the anonymous class first binds to members of the anonymous class and its supertype. If `SmartAsyncTaskCallback` or anything it extends declares a field or method with one of those names, the meaning would change silently. I still need to look at that interface before relying on this. `responsive` already resolving to the presenter's field is a good sign. The captured `page`, `lastItem`, `firstItem` and `searchPhrase` are unaffected, because they are locals or parameters either way.

I am deliberately not touching behaviour. The comments above the branches stay as they are, and so does every branch, including which error method is called with which argument. This is a readability pass only, and mixing in a behavioural change would make it harder to review. Nothing outside the two affected classes should need to change, since no signatures move.

A test should pin down that behaviour is identical, using a mock view and each result case on both paths. On the first path, a null response should give `showRefreshError("")`, an empty non-null list should still reach `setData`, and null items should give `showError(message)` under `Responsive.ON` and the no-argument `showError()` otherwise. On the refresh path, null items should give `showRefreshError(message)`. Loading should be switched on before the fetch and off after it. With no view attached, neither callback should call anything on a view.